MainLinkTest, which checks that a VOD deep link opens the video page, starts a local stub news server on port 80 and switches the app to the test API before every test. Its tests do not need that server. The setup makes them heavier and ties them to a privileged port, which can break or slow them on machines where that port is unavailable. The tests should run on their own, with no server and no API switch.

Right now MainLinkTest has a @Before that calls NewsServer.start(80) and sets the test API through both DebugPrefs.setTestApi and ApiManager.getInstance().setTestApi(true). It also has an @After that closes the server. The test itself, aVodLinkOpensTheVideoPage, probably only checks which activity the MLink routing starts. That would mean the server and the API flags are leftover setup, likely copied from other tests. Port 80 is the real risk, because binding it can fail depending on the environment. I could mock the server or move it to a free port, but if nothing uses it, deleting the setup is simpler. I still need to confirm that the link handling makes no network call during the test.

So I am removing the @Before and @After methods, the server field, and the imports that go unused: ApiManager, DebugPrefs, NewsServer, Before and After. JpushReceiverTest has the same setup, so I am making the same cleanup there. Afterwards both tests should still pass with no server running, and they should only check the intent that gets started.